The start harness's tap command still accepts a "copy:" form that quietly puts text on the system clipboard, pretending another app copied it. Now that the keyboard toolbar has a clipboard button, scripts should reach clipboard behaviour through the real UI. The fake should go, so scripts exercise what users actually touch.

Today `tap` in `StartApp` checks for a "copy:" prefix and, if present, calls `setPrimaryClip` with the text after the prefix. It then skips the click through an extra `!name.startsWith("copy:")` guard before idling, printing "start: tapped #…" and calling `runServices`. That is the only thing needing `ClipData` and `ClipboardManager`. With a clipboard button in the toolbar, I'd rather scripts tap that button than fake an external copy. So I'll drop the branch, the guard and both imports. The click condition goes back to skipping only "wait".

A leftover "copy:…" in some script will now take the normal lookup path. The key `getIdentifier` gets is the whole string before any '#', which probably matches no id, so the `checkNotNull` should fail loudly with "no #… on the screen shown last" instead of being silently ignored. Such scripts still need a look. The new toolbar button also moves the others along, so `ThemesPanelTest` can no longer pick themes as "last but one" and has to use the position after the clipboard button. A test should confirm that "wait" still idles without clicking and that themes still opens.